When someone filing a repair order picks a public area and then changes their mind and picks a different one, the order can go out with the wrong location. Suppose the first choice was a unit in one building, and the second is an area that has no floors or units. The order is sent with the new area but still carries the earlier floor and unit. Each public-area choice should stand on its own. Only the levels that choice actually includes should be sent, so orders reach the right place.

Both repair screens, AddRepairFragment and AddNewRepairActivity, listen for the CustomBuildLocalBean that the area pickers post over RxBus. On each event they mark the order as public-area and show the bean's name. They then update manageAreaId, floorId and unitId, but only for the ids whose strings are non-empty. A bean from the first-level picker carries only a manage area. After it, floorId and unitId still hold whatever an earlier unit choice set. The submit path sends each id only when it is non-zero, so the stale floor and unit go out with the new area.

The cause is that the handler treats each event as a partial update, when each pick is really a complete description of the location. I'll reset floorId and unitId to 0 in the handler after the name is shown, before the non-empty checks refill them. That keeps the existing "send only non-zero" rule at submit time intact, and 0 now means "this choice has no such level". The other option is to have every picker post explicit empty levels and have the handler clear on an empty string. It would rely on every picker behaving alike, so I'm not taking it. manageAreaId is always present in a pick, so I'll leave it overwritten as now. The field and submit comments in AddNewRepairActivity need rewording to match.

The test posts a unit bean with area 2, floor 21 and unit 22, then an area-only bean with area 1, through RxBus to the public-area fragment. It then submits with a note and finds the stored work order by that note. It should pin down that manageAreaId is 1 and that floorId and unitId are null, meaning not sent.